Calling start() on the log collector a second time while it is already running should not fail. Today a repeat call, probably from a later launch path such as a fresh app start under test, crashes instead of simply keeping the logger that is already running.

Right now start() builds a LogDumper only when logDumper is null, but it calls logDumper?.start() every time. The comments describe the dumper as a thread, and a thread that has already started throws when started again. So the second call to start(), with no stop() in between, probably raises IllegalThreadStateException, and start() cannot be called more than once. The fix is to start the dumper only in the branch that creates it. A second call then does nothing, and stop() still clears the field, so the next start() picks the day's folder again and starts a fresh thread.

I could guard with an isAlive check instead, but a thread that has finished cannot be started again either, so that check would only move the failure. Starting the thread right when it is made is simpler. checkLogAlive may also call start on the dumper, and it still needs a look. A test should call start() twice and expect no exception and the same dumper. It should then call stop() followed by start() and expect a new dumper that is running.